The plug-in's single log class is still called Logger3, a numbered name that says nothing about its role. Its own comment says that Logger and Logger2 callers are routed to it too, so the "3" only confuses people who read or write logging calls. Every scan, clear, stats and UI class uses it, including ScanController, JunkScanCallback and TrashClearView. I want it to carry a plain, unnumbered Logger name everywhere it is used. Tags, messages and the on/off behaviour must stay exactly the same, so nothing in the log output changes.

Today ScanController logs through Logger3.info, Logger3.debug and Logger3.error, using its TAG. It does this in isSafeClearClass, in the safe-clear category summary, in the "unsupport cate:" paths of the category builders and in destroy. The same class is used by JunkScanCallback, ClearPresenter2, WhitelistItemClickListener, StatWrapperClient, ClearRecorder, TrashClearView, DeleteFilesTask and a Kotlin extension on TrashClearActivity. Some of these guard the call with Logger3.isEnabled(), which checks Log.isLoggable("TrashClear", Log.DEBUG). The only problem is the name. The class doc already calls it the plug-in's log and says Logger and Logger2 callers end up here, so the suffix adds nothing.

I'll rename the class itself in clean_100 rather than add a forwarding alias. An alias would keep two names for one thing, and the doc comment shows how that kind of layering already caused confusion. A pure rename keeps every tag string, message and isEnabled guard as it is. So in ScanController I touch only the receiver of each log call. The isSafeClearClass comparison, the count > 0 check on the safe category and the destroy sequence stay as they are.

Every reference has to move at the same time. That covers the explicit imports of clean_100.Logger3 in ClearRecorder and TrashClearView, same-package uses with no import, and the Kotlin caller. There are probably more files beyond the ones I have listed, so I'll search the whole project for Logger3. Before renaming, I still need to check whether a class named Logger already exists in clean_100. The doc's mention of "Logger callers" suggests there may have been one, and a leftover would clash. I also need to check for any import of a different Logger, such as a java.util.logging one, that would shadow ours. A build is the main test, because any missed reference fails compilation. Beyond that, a check that isEnabled still follows the "TrashClear" loggable level, and that ScanController's destroy and category methods still emit under the same TAG, pins down that behaviour did not change.